The logout confirmation dialog in the personal centre keeps its own copy of the sign-out routine: it sends the logout request, clears the saved login state field by field, and opens the login screen. The account screen has an equivalent routine of its own. Two copies can drift apart, so logging out from one place could leave different state behind than logging out from the other. The dialog should sign the user out exactly as the account screen does, through one shared path, so both entry points stay identical when sign-out behaviour changes.

Today LogoutAlert's positive button dismisses the dialog and calls a private logout() that asks RequestManager for the logout request. On a response it calls clearLogin(), then starts AccountActivity with NEW_TASK | CLEAR_TASK. On failure it only calls clearLogin(). clearLogin() resets the token, login flag, account, mobile, vipDate and authcode on FFTVApplication. It also blanks the stored token, the "UserAutoCode" entry and the saved account and password, then sets isLogout. MyAccountActivity holds private logout() and clearLogin() methods that do the same things, and they are reached from onLogoutClick. The two sets are duplicates, and only discipline keeps them in step.

I want a single implementation. The account screen's version is the one its own class already describes, including the comments on the back-stack flags and the stay-put failure case, so I'll make that one reusable rather than move everything into the dialog or into a new helper. Both methods only use the instance for context and startActivity, so they can become static and take an Activity. logout(Activity) becomes public, and clearLogin(Activity) stays private. onLogoutClick passes this. The dialog then calls MyAccountActivity.logout(activity) with the Activity it already keeps. That lets me drop its Intent, FFTVApplication, DetectBean, AccountActivity, Model, RequestManager, ShareUitls, UserUtils and retrofit imports, and I'll update the class comment to point at the shared method.

Behaviour should not change for either caller. The dialog still dismisses before starting the request. On success both paths clear state and relaunch the login screen in a fresh task. On failure both only clear state locally and leave the user where they are. One thing I'll keep in mind: the callback now captures the passed Activity, so if that Activity finishes before the server answers, startActivity runs on a finished Activity. That was already true of both copies, and with NEW_TASK set it is probably fine, but it deserves a look later.

A test should open the dialog, confirm, and check that every cleared field matches what the account screen's button produces. It should also check that AccountActivity starts with NEW_TASK | CLEAR_TASK on a response, and that it does not start on a failure.